The top-up/credit bottom sheet crashes the app when it is open and the device rotates, or when Android restores the app after killing its process. The system cannot rebuild the sheet, because it can only be created with a host context and a mode. After recreation the sheet should come back in the same mode, increase or decrease, and work as before. A second problem: if the user types an amount and then clears the field, the previous amount silently stays chosen and can be confirmed. An empty field should mean no amount.

Right now CreditBottomFragment has a single constructor taking a Context and the add/decrease flag. It stores these in final fields, along with the Settings, Profile, Toast and NumberTextWatcher built from that context, and keeps the MainFunctions built from it in a non-final field. A fragment that the FragmentManager restores after rotation or process death is built reflectively through a public no-argument constructor. There is none, so restoring fails. Even if one existed, every field would be null and onCreateView would fail on the first use of context or setting.

The fix is to give the system a way back in. I'll add a public empty constructor and have the existing one also put the mode into the fragment's arguments under "isAdd". Arguments survive both rotation and process restore. When onCreate sees a null context, it knows the system built the sheet. It then takes requireContext() as the new host, reads isAdd from requireArguments(), and rebuilds settings, profile, toast, watcher and functions from a fresh PrefSharedManager, the same way the normal path does. The fields have to lose their final modifier for that. I keep the two-argument constructor rather than moving callers to a static factory, because every call site already uses it and the other bottom sheets I'm fixing alongside (HelpBottomFragment, PlateAlphabetBottomFragment, MetalListBSFragment) follow the same pattern. Arguments fit better than onSaveInstanceState here because the mode is fixed at construction. One subtlety: on the recreated path, settings and profile are read at recreation time, so they may differ from what the first sheet saw. That matches the documented "read once" behaviour per instance, and I'll note in the constructor doc that the mode is kept in the arguments.

The context is later cast to AppCompatActivity and FragmentActivity. requireContext() on a restored fragment returns the new host activity, so those casts should still hold, as they do for the original caller. Any listener or callback the original caller wired into the sheet through other means probably does not survive recreation, and that still needs a look at call sites.

The second issue is in the afterTextChanged watcher. Empty text is skipped, so INCREASE_PRICE keeps whatever was typed last. A user who types 120,000 and then deletes it can still confirm 120,000. I'll set INCREASE_PRICE to 0 in the empty branch. Confirm already repeats the range checks because out-of-range values are stored, so 0 should be refused there rather than sent. This interacts with moneySetup: tapping a preset calls etCustomPrice.setText(""), which now fires the watcher with empty text and zeroes the amount. That is fine only because the preset assignment, such as INCREASE_PRICE = 50_000, comes after setText. I'll reword the comments there and on the field so nobody reorders those lines. The same empty-field fix goes into AddInventoryBottomSheetFragmnet's EDITMONEY.

Tests should pin down several things. Opening the sheet in decrease mode and recreating the activity should leave it in decrease mode without crashing. The same should hold after a simulated process restore. Typing an amount and clearing the field should leave the chosen amount at 0, and confirm should refuse it. Typing an amount and then tapping the 50,000 preset should leave exactly 50,000 chosen.